The restored WeChat chat view shows two bugs. In a sent message, the sender's avatar goes into the receiver's profile image, so sent messages show the avatar on the wrong side. Every message also shows a full time stamp, even one sent right after the message before it. The spacing result that should decide this is worked out and then thrown away, and the stamp is never hidden again once shown. A recycled row can keep a stale stamp. Sent messages should show the avatar in the sender's image, and a stamp should appear only where the time-gap rule calls for one.

In `onBindViewHolder`, the sender branch sets the text in `senderMsgView` and builds a Glide request for `message.avatar`. It then loads into `viewHolder.receiverProfile`. The view holder looks up the sender profile image in its constructor, but only as a local `ImageView senderProfile`, so the adapter has no field to load into. That explains the mistake. The fix is to make `senderProfile` a field beside `receiverProfile`, assign it in the constructor, and point the sender branch's `into` call at it.

`bindTimeStamp` calls `ChatTimeFormat.formatChatTime` either against the current time, when there is no previous message, or against `prevModel.createTime`. It ignores the return value. It then formats the date with a `SimpleDateFormat` and checks `formatTime != null`, which is always true, so the stamp is always visible. I keep the formatter's result in a local, `spacing`, and let a null there hide the stamp. I also use that result rather than rewriting the gap rule here, because `ChatTimeFormat` is already tested as the place that decides it. The displayed text stays the full `yyyy-MM-dd HH:mm:ss` string, as before. I only change whether it shows. I should still check that `formatChatTime` really returns null for messages close together, since the whole condition rests on that. The comment I add claims it.

Rows are recycled, so the visibility has to be set both ways. When `spacing` is null the stamp goes to `View.GONE`. Otherwise a holder that once showed a stamp would keep showing it for a message that should have none. For the first message, compared against the current time, the same null rule applies. The receiver branch and the other cases should need nothing more. I should still check the sender layout XML to be sure the id `item_wechat_msg_iv_sender_profile` exists in the row that holds the sender message.

A test should bind a sent message that has an avatar. It should then assert that the Glide target tag is set on `senderProfile` and absent on `receiverProfile`. It should also check the time stamp text and visibility for a first message. A second message close to the first, bound into the same holder, should leave the stamp `GONE`.